Monitor commands act on any monitor id a request supplies, whoever owns it. A signed-in user can load another user's monitor configuration with monitorGetConfig, delete it with monitorDelete, or pause and start it with monitorPause and its counterpart. Each of these commands should only touch monitors that belong to the requesting user. Ids for other users' monitors, or ids that don't exist, should be skipped without error, as if they were absent.

Right now monitorGetConfig passes the id parameter straight to monitorConfigDao.getMonitorConfig and writes the result inside the data element. The monitorDelete loop splits ids on ":" and calls monitorConfigDao.delete and MonitorManager.getInstance().deleteJob for each non-empty id. The pause/start branch calls monitorConfigDao.updateState the same way. None of them compare the id with the userId already available in the handler. I'll add a small private ownsMonitor(userId, id) that walks monitorConfigDao.getMonitorConfigs(userId) and returns true only when a config's id equals the requested one. I use that per-user list rather than reading an owner off the single config because it is probably the same query that decides what a user sees when listing monitors, so both paths agree on ownership. It is a linear scan for each id, but one user's monitors should be few enough for that.

For edge cases, a config with a null id is skipped, and a missing id parameter yields false because equals(null) is false. In the loops, an unowned id is skipped before both the dao call and deleteJob, so a monitor's scheduled job can't be removed by another user. The response text stays "success" as before, and monitorGetConfig returns an empty data element. Tests should check that a second user gets empty data, that a mixed id list deletes and pauses only the owner's monitors, and that the owner's requests behave as before.